Several places keep a throwaway local copy of a variable, such as a "final" copy of the list row's holder or a temporary that is used only once, just so an inner listener can reach it. This makes the like-button handler and nearby code harder to read. The redundant copies should go, and the like toggle, counts and animations should behave exactly as they do now.

In the adapter's row binding, the click listener on holder.favbtn goes through finalHolder, a final alias of holder created just before the listener. A nonzero getfav(), 10 or 11, counts as liked. In that case a click sets the unrated drawable, calls setfav(0), parses the button text as an integer, writes it back one lower and calls unratethis. Otherwise it sets the rated drawable, calls setfav(10), adds one and calls ratethis. The alias adds nothing beyond letting the anonymous class capture the holder. I drop it and refer to holder directly. The same kind of tidy-up applies elsewhere: Anims.fade and showAndhide can mark the parameters final instead of copying them into cView and hideViewin, and single-use temporaries in getfileName and DownloadListActivity can be inlined.

The one thing to check is that holder can still be captured. It is not marked final here, so its declaration in getView needs a look. It must be assigned exactly once on every path, and the build must allow capturing effectively final locals. If either fails, I declare holder final rather than keep the alias. Behaviour should not change. A test should click the like button twice on a row and confirm that the drawable flips each time and that the count text rises by one and then falls back by one. It should also check that fade in and fade out still end with the view VISIBLE or GONE.